Navigation from the details screen's episodes entry, and from the other click and selection handlers, goes through an opaque helper in a telemetry package, nc_2.i, which returns a controller typed as c1.m and calls methods named j and l. Nobody can tell what these do. Navigation should use the standard AndroidX Navigation API directly, so the code is readable and uses the library's documented behaviour.

In MultiClickListener, the details branch gets a controller through nc_2.i(detailsFragment). It builds a Bundle with "kind", "malId" and "name" and calls j(R.id.action_detailsFragment_to_episodesFragment, bundle, null). The same pattern is repeated in the auth, persons, characters and details handlers. Of those, the two auth click listeners also use j, and the rest use l(...) with a NavDirections object such as ToUserFragmentAction or ActionDetailsFragmentSelf. Judging by the call shapes, j is probably navigate(int, Bundle, NavOptions) and l is navigate(NavDirections), and nc_2.i probably resolves a fragment's NavController. Routing this through a telemetry class hides that and makes call sites hard to follow.

I'll replace each lookup with NavHostFragment.findNavController(fragment). Each j call becomes navigate with the same destination id, bundle and null options, and each l call becomes navigate(directions). I'm not adding a local wrapper, since that would recreate the indirection. Bundle contents and argument keys stay exactly as they are. I still need to check whether nc_2 did anything beyond the lookup, such as logging. I also need to sweep the remaining files for leftover nc_2 and c1.m imports. A test should confirm that clicking an episode reaches the episodes destination with kind, malId and name intact.